The booking-and-pay tests only cover the happy path: a bound car and a correct balance payment. Several failure paths have no coverage. Submitting with no plate chosen, paying for a plate typed into the plate window that is not one of the user's cars, entering a wrong pay password, and choosing WeChat when no WeChat app is installed all go untested. Any of these could regress silently, for example by charging the balance or marking the booking paid when it should not. A test should walk through these cases and check that the balance and the booking's paid state stay unchanged.

The existing booking test drives the real activities against the fake backend. It sets up a payer, books, and opens AppointmentPayActivity. It picks the balance way in the pay dialog, types the password on the num_key pad, and then checks the server snapshot for IsPay, PayType and the plate. Everything it covers is the success path. The refusals are what a user actually hits when something is wrong: no plate, an unbound plate, a wrong password, and WeChat with nothing to answer. Nothing pins those down.

The tricky part is typing a plate. The plate window uses a KeyboardView (kbv_addcar), and Robolectric does not lay out or render keyboard keys, so I can't click keys as views. Instead I read the private mKeyboardActionListener field of KeyboardView by reflection, taken from the latest dialog. Then I call onKey for each character, passing the char as the primary code. That matches what the KeyboardView would report if a key were pressed. I don't fake the listener, so the window's own handling of each code is what gets exercised. I'll put this in a small static helper, press, in BookingJobsTest, so later tests can reuse it. A reflection failure becomes an AssertionError so the test fails loudly rather than silently. Whether the window maps Chinese province characters correctly from a raw char code needs a check while I write this. If it doesn't, the assertion that txt_selectcar reads "车牌 浙H80099" will show it.

The flow for the new test runs in order. First I submit with nothing selected and expect the "请选择车牌" toast. Next I call booking.select(null), which is the picker's empty choice and opens the plate window, type an unbound plate, fill the phone, submit, and pay. There I expect the "请先绑定该车辆" toast. Then I reopen the picker and finish it with tv_finish, which probably takes the user's bound car. I resubmit, choose balance, and type "654321", which should not be the payer's password. I expect "支付密码错误", the password field et_one cleared, and the balance still 10.0. Those two checks matter more than the toast, because a wrong password that still debits would be the real bug.

For WeChat, I call pay.selectPayWay(PayWindow.PAY_WEICHA) directly instead of going through the dialog. The request goes to the WeChat SDK, and under Robolectric no app answers. So I idle the main looper and wait until CoreLoader.isShowning() is false, meaning the loading spinner has gone away. Then I assert that no activity was started and that no order of Kind "book" has IsPay set. Waiting on the loader rather than on a fixed idle avoids racing the backend call.

Using a distinct phone number ("13900080010") and plate keeps this test's server state apart from the existing test's data. That way the snapshot assertions only see this payer's orders. I also switch the existing fully qualified android.widget.TextView cast to the imported TextView, since I now import it.

Imports needed: assertNull, KeyboardView, TextView, PayWindow, CoreLoader and java.lang.reflect.Field. No production code changes; this is purely coverage of behaviour the app should already have.